BuildInfo keeps the Android ID and the tablet check in fields with generic names, text and flag, and SexyActivity has a method called postDelayed2 that just forwards to the GL view. Nobody can tell from the names what these hold or do. The fields and the method should get names that say what they are. Nothing about how the app behaves should change.

In SexyActivity, the screen-size check sets BuildInfo.flag to true when either dimension is over 5.5 inches, and false otherwise. initDeviceId stores the Android ID in BuildInfo.text, or "1234" as a fallback. That same BuildInfo.text is then passed as the last argument to NativeInitDeviceType. A comment there only says that NativeInitDeviceType reads BuildInfo.text. postDelayed2 only calls glView.postDelayed with the same arguments. The suffix "2" tells the reader nothing. The plan is to rename the two BuildInfo fields to deviceId and isTablet and to rename postDelayed2 to postDelayed. Every use and the comment get updated with them. Keeping the old fields as aliases would let the same value live in two places, so I'm doing a clean rename. BuildInfo.counter has the same kind of unclear name, but I'm leaving it alone for this task.

Because these are public statics and a public method, every reader outside this class has to be updated in the same change. That probably includes subclasses that override onPostInit and anything that calls postDelayed2. That search still needs doing across the project. If native code reads these fields by name through JNI, a stale name would compile fine and only fail at runtime. So I need to check the native sources for "text", "flag" and "postDelayed2". Also, Activity does not declare postDelayed itself, so the new name should not accidentally override anything. A quick check should confirm that the device id and the tablet result still arrive unchanged.